The launcher's dialog-state class lives under the image library's package and has a meaningless name, and so do its methods. Callers such as the app-list dialog in MultiTypeHandler are unreadable as a result. The launcher dialog code should live with the other dialog code under a clear name, so readers can follow what opens each dialog.

Today MultiTypeHandler, for case 8 and the default case, closes any open dialogs and then shows the "APP_LIST_DIALOG". It builds that dialog by writing the fully qualified com.bumptech.glide.manager.a_2 with kind 12 and calling k on it with the app's package name, label and class name. Neither the name nor the package says that this builds the launcher's app-list dialog. I am moving the class into app.dialog as LauncherDialog and renaming k to createAppListDialog. That means importing app.dialog.LauncherDialog here and updating both branches. The behaviour stays the same: kind 12, the same arguments, the same tag.

The static helper l only passes its arguments on to FolderView.createMenuItem. I am dropping it, not renaming it, so callers use createMenuItem directly. That way there is one place that builds menu rows. Other users also need updating: AppIconClickListener (kinds 13 and 14 and its row calls), Launcher.showTermsDialog (kind 15) and WidgetAppChooser's createRoot call. After that I should search for any remaining references to a_2. No behaviour changes, so the check is that the project compiles and that long-pressing an app list entry still shows the open and app-info dialog.